The data API wrapper keeps its own private copies of the result types for data item, delete and asset-descriptor calls. The compat layer already provides shared implementations of these same results, so the logic is written twice and the two copies can drift apart. The wrapper should return the shared compat result types, so callers get consistent behaviour across the wearable APIs. One thing must not change: releasing an asset descriptor result still closes the underlying file descriptor, and a close on an already-closed descriptor must stay harmless.

Today the class declares three private static result holders. DataResultImpl holds a Status and a DataItem. DeleteResultImpl holds a Status and a delete count returned from getNumDeleted. FdResultImpl holds a Status and a ParcelFileDescriptor. It hands out an AutoCloseInputStream over the descriptor, or null when there is none, and it has a release() that closes the descriptor and ignores the IOException. The compat gms result package has shared classes with the same three names, which is why this code is a duplicate.

For the data and delete results the swap is simple. I drop the private classes and import DataResultImpl and DeleteResultImpl from the compat package. The call sites already use those names, so they should compile unchanged as long as the shared constructors take the same (Status, DataItem) and (Status, int) arguments. I still need to confirm that the shared constructors are public. Once the private DataResultImpl is gone, the DataItem import has no use here and goes away.

The descriptor result is where I have to be careful. The asset path owns the descriptor it gets back from connection.getAsset. The private class closed that descriptor on release, and I don't want to assume the shared FdResultImpl does the same. So I keep a thin private subclass, AssetFdResult, which extends the shared FdResultImpl and overrides only release(). The override reads the descriptor through getFd() and closes it if it is not null, swallowing IOException as before. I could inline the closing into an anonymous class at the call site, but onFd and createFailedResult both build this result, so a named subclass keeps the two in step. The getInputStream logic now comes from the shared parent, so the InputStream import is no longer needed here. I should check that the parent still wraps the descriptor the same way.

For edge cases, createFailedResult passes a null descriptor, so release() has to do nothing in that case, and the null check covers that. Calling release() twice, or after the input stream has already closed the descriptor, may throw an IOException on close, and that is still caught. Since the subclass can no longer reach the parent's private field, it has to go through getFd(). That requires getFd() to return the stored descriptor and not a copy or a dup, which I need to confirm in the shared class.

Tests should check a few things. getDataItem and getNumDeleted return exactly what was passed in. A failed descriptor result has a null descriptor and a null input stream, and releasing it does nothing. Releasing a successful descriptor result closes the descriptor, and releasing it a second time does not throw.